Choosing a different theme in the theme dialog and confirming appears to do nothing: the dialog closes but the new theme is never applied. Confirming a new theme should apply it, while confirming the theme already in effect should only close the dialog.

In the confirm handler, MainNavigationActivity$37 compares its captured choice with the activity's themeMode and only dismisses the dialog unless they differ. The class comment says choice is the picked index. I believe the handler is built when the dialog opens, so choice is probably the mode in effect at that moment, not the user's pick. If so, it nearly always equals themeMode, and the write-and-restart branch never runs. The user's pick probably lands in the activity's selectedOption as they tap items, so that is the value to compare. I'll set i3 from selectedOption, keep i22 as choice, and rewrite the comment to say what each value means. I'd rather not rebuild the handler on every tap.

The code inside the branch still needs a look. It must write and apply i3, the picked option, not choice. Otherwise it will restart into the old theme. I also need to confirm that selectedOption is set to the current mode when the dialog opens. If a stale value from an earlier visit remains, confirming without touching anything could still restart the app. A test should cover two cases. Confirming an unchanged selection closes the dialog with no write and no restart. Picking a different item and confirming saves that mode and applies it.